The Bluetooth control service carries a few pieces of leftover clutter: a local `bytes` array that is read only once, a temporary `Message` inside `runCallBack`, and the `android.os.Message` import that exists only for that temporary. Remove them so the class reads more directly, without changing any behaviour.

In the method that checks `baseBean`, the code copies `baseBean.getValue()` into a final local `bytes` and then tests it for null. If it is null, the method reports error 10002 ("指令为空") through `runCallBack`, logs, and calls `removeRunable()`. The local is used only in that null test within the lines I have, so I can check `getValue()` directly. I still need to confirm that `bytes` is not read later in the method. If it is, I keep it, because calling the getter twice could return different arrays.

`runCallBack` builds a `Message` with `mHandler.obtainMessage(type, msg)` and sends it on the next line. Nesting the call inside `sendMessage` does the same thing, so `what` stays `type` and `obj` stays `msg`. Once that temporary is gone, the `android.os.Message` import is probably unused, but I should check the rest of the file before dropping it. Nothing outside this class changes. A test should confirm that a null value still produces code 10002 with the same text, and that handler messages keep the same `what` and `obj`.